The migrateData routine for the series_channel_name table calls its background-task code through short, unclear names such as f.a.b_2.a and a_2.b(). This makes it hard to tell how the work is created, which thread it runs on, and how errors are reported. It should read as plain RxJava so maintainers can follow and safely modify it.

migrateData builds a deferred task with f.a.b_2.a(emitter -> ...). The task opens a DbConnection through DbManager, does the migration, and closes the database in the final cleanup block. It then chains .b(a_2.b()) and .a(() -> {}, AppLogger::logError). Going by their shape, these probably correspond to Completable.create, subscribeOn with the IO scheduler, and subscribe with an empty completion handler and an error handler. I still need to confirm that a_2.b() really maps to Schedulers.io() and not to some other scheduler, because the comment says the connection opens on whichever thread the task is scheduled on.

I'll rename these calls in place rather than restructure anything, and swap the import of f.a.e0.a_2 for io.reactivex.Completable and io.reactivex.schedulers.Schedulers. The emitter body and the @SuppressLint("CheckResult") annotation stay as they are. A test should check that migrateData runs off the calling thread, that closeDatabase is still called when the body throws, and that errors reach AppLogger.logError.